Text-alignment arguments passed to the text-view helper are bare integers such as 3, 5 and 17, and toasts use a literal 0 for duration. Readers cannot tell what these mean without looking up Android constants. The same alignment and duration should be stated by name.

In this fragment, the forgot-password hint is set up through imageHandler.handleTextView, with SystemSet.FONT_SIZE_L, SystemSet.MIMATISHI, then the bare number 3 and the colour 190, 190, 190. The 3 is the gravity argument, and in Android 3 is the value of Gravity.LEFT. Elsewhere the same literals show up: 5 for right and 17 for center, and some Toast.makeText calls pass 0 where Toast.LENGTH_SHORT is meant. The numbers work, but they hide what the call does and are easy to get wrong when copied.

I'm replacing 3 with Gravity.LEFT and adding the android.view.Gravity import. Because the constant has the same value, the compiled behaviour doesn't change. The other fragments get the matching change: RIGHT for 5, CENTER for 17, LENGTH_SHORT for the toast 0s. Other handleTextView callers in the project probably still pass bare numbers and need a look. A test can only confirm that the hint stays left-aligned.